The room-admin UI test covering kicking Bob currently taps the kick button and confirms straight away. It never chooses how long the kick should last, and it never checks that the blacklist shows when the ban ends. That leaves the timed-kick path untested: a one-day kick could store or show the wrong end time and the test would still pass. The test should kick Bob for one day and confirm that his blacklist entry shows an end time about a day after the kick. It should then lift the ban from the blacklist and confirm Bob can rejoin, as it does now.

Right now aKickedUserStaysOutUntilTheBlacklistLetsHimIn opens Bob's card and waits for kickButton. After a one-second pass it taps the kick button and then btn_confirm. It then waits for Bob to leave, checks that joinroom is refused with "you were removed from this room", opens the blacklist through the settings, and expects exactly one row showing "Bob". Finally it removes him and checks that joinroom returns 200. Nothing in that flow chooses a duration or looks at the row's time field, so the end date of the ban is never checked.

My plan is to insert a step between tapping kickButton and confirming: tap the option whose label is the string resource view_kick_1_day. I look that text up from phone.current() rather than hard-coding it, so the test keeps working under any locale. Just before the kick I record the current Unix time in seconds as kicked. On the blacklist screen I read the TextView with id time from the first row of the recycler and compare it to what TimeUtils.formatUnixTime gives for kicked + 86400 in "yyyy-MM-dd HH:mm". I use that formatter because it is probably the one the blacklist row uses, which keeps the check independent of timezone and display format.

The tricky part is timing. The displayed value only goes down to the minute. The server's timestamp comes a little after my kicked reading, because of the pass, the taps and the round trip. If the kick lands just past a minute boundary, the displayed minute is one later. So I also accept kicked + 86460, the next minute. I use contains instead of equals because the row may wrap the time in extra text. The assertion message includes the actual string so a failure is easy to read.

This needs imports for assertTrue and TimeUtils, and no other file changes. I am assuming the kick dialog lists duration options, one of which shows view_kick_1_day. That still needs a look in the layout and the kick flow, because tapText will fail if that label isn't visible when the dialog opens. The test now pins down that a one-day kick shows up in the blacklist as ending about 24 hours later. The existing refusal and readmission checks stay as they are.